Applying the user's chosen app language to a screen is done through several differently named entry points. The Main activity calls a LocaleApplier helper, while other screens call AppLocale under apply, attach, prepare or applyLocale. All of them do the same thing: apply the stored language, or fall back to the device language. The duplication makes the code harder to read and easy to drift apart. Every screen should reach this behaviour through a single entry point, and nothing visible to users should change.

AppLocale.applyLocale already does the real work. It reads the language stored under R.string.app_language_pref_internal, falls back to the device's language code, and sets the locale and layout direction on the resources configuration. Next to it sit apply, attach and prepare, which only forward to applyLocale. Its own doc comment says screens call it under several names. Main uses yet another helper, LocaleApplier.apply, imported from a locale package. It calls that in onConfigurationChanged, onCreate (twice inside the intent-handling branches and once before setContentView), onNewIntent and onResume.

I want one name, so I'm standardising on applyLocale, which is the method that holds the logic. I'll delete the three aliases and the comment line about them. I'm not keeping apply as the survivor because it is vague, and applyLocale is what the body is already called. In Main I'll swap the LocaleApplier import for app.locale.AppLocale and change each call to AppLocale.applyLocale(this). I still need to check that LocaleApplier behaves the same as AppLocale before I remove it, probably by comparing the two. If it does anything more, Main's behaviour could change. The same goes for deleting it: every other caller has to be found first.

Tutorial, NewsContent and MapHistoryView switch from apply, and InstructionView from prepare. Since the aliases go away, any remaining call to apply, attach or prepare will stop compiling, so the build itself finds the leftovers, including in files I haven't opened yet. Call order matters in a few places. In the exact-alarm and HIDE branches the locale must still be applied before getString, so the dialog text is localised. A test should confirm that a screen picks up the stored language, falls back to the device language when none is stored, and gets the right layout direction for a right-to-left language.